The abnormal-order model does not build against the libraries the project depends on. It imports `CollectionUtil`, `HttpResponse` and `IdCardValidator` from a package called `unnamed`, and it starts its request with a call to a method named `a`. None of these match the project's real HTTP and utility libraries. The file should compile against those libraries and keep its current behaviour. An empty phone number still passes, a non-empty invalid one still fails through the callback without sending a request, and the team-order list still reaches the callback on success.

Right now `AbnormalOrderModel` posts to "/educational/group_order/list" through `RequestUtil.postRequest` and hands the callback to `.a(...)`. On success it reads `response.body().getData().getDatas()` from an `HttpResponse`. The order-list method checks the phone with `CollectionUtil.isEmpty` and `IdCardValidator.isMobile`. What these unclear names refer to is not clear, and they don't resolve to any library the project depends on. The sibling files, `CustomerControlPresenter` and the order screens, are moving to OkGo's `Response`, `execute(...)`, and blankj's `ObjectUtils` and `RegexUtils`, so this file has to follow or the callback types won't line up with `MyStringCallback`.

I'll swap the imports for `ObjectUtils`, `Response` and `RegexUtils`, call `execute` on the request, and type `onResponseSuccess` with `Response<BaseCallModel<TeamOrderBean>>`. The body access here is already `body()`, so that stays. For the phone rule I'll use `RegexUtils.isMobileExact`, the same check the presenter now uses. That gives both screens one definition of a valid mobile number, rather than two separate validator methods (`isMobile` here, `isValidPhone` there).

The edge cases are null and empty phones. `ObjectUtils.isEmpty` should treat both as empty, so they skip validation as before. The exact pattern behind `isMobileExact` may accept or reject some prefixes differently from the old check, and that still needs a look. A test should pin several cases: an empty phone sends the request, a malformed one calls `onFail("手机号输入不合法！")` and returns without a request, and a normal mobile number goes through. The other files that still use `.a(...)` or the `unnamed` imports need the same treatment.